Several service implementations repeat the same boilerplate: offset-based PageHelper paging, wrapping an unpaged list with its size into a pagination result, and "use this map value if given, else a fallback". Services should share these through the common base service, so each one stays short and consistent.

BaseService already has a page helper that builds an EUDGPagination from page.getTotal() and the page. It also has given(), which treats null and the empty string as absent. The door-alert, alert-user and alert-config services each call PageHelper.offsetPage(startIndex, pageSize).doSelectPage(...) inline. The weast-equip and equid-video services wrap a list as new EUDGPagination((long) rows.size(), rows). SewageManagerServiceImpl keeps its own private all() for the same thing. Two device services spell out the devMap != null && given(devMap.get("deviceType")) ternary by hand. I'll add a static offset(startIndex, pageSize, ISelect) next to page, a static all(List<?>) that replaces the sewage-local one, and a protected valueOr(map, key, fallback) built on given().

valueOr has to keep the null-map guard and return the fallback for empty strings, just as the old ternary did. Callers still cast the result to String. all() must report rows.size() as the total. Tests should pin offset's total against a query with more rows than the page size. They should also cover valueOr with a null map, a missing key, "" and a real value.